The small info dialog is a shared singleton. When it is asked for again with a new position and value, it moves to the new place but keeps showing the text from when it was first created. Every request should show the value passed in.

DlgInfo.sharedInstance builds the dialog once through the constructor and caches it in instance. The constructor sets the label text from val, but the JLabel is a local variable there, so nothing can reach it later. On every later call the else branch only calls setBounds(px, py, 120, 30), and the val argument is ignored. The displayed value is therefore stuck at whatever came in first.

The smallest fix is to promote the label to an instance field, lblNewLabel. The constructor assigns that field instead of declaring a local, and the else branch calls setText(val) on it. I could instead dispose the dialog and rebuild it each time, but that defeats the point of the singleton. A test should call sharedInstance twice with different strings and check that the label shows the second one.